The message sender is internal, and the fields holding its client state and request dispatcher are private, so code outside its module cannot construct it or reach those collaborators. Message values such as request id, message id, sending status and parent message id are read through getter-style calls rather than as plain properties. Callers want the sender and these message values exposed as ordinary, idiomatic Kotlin properties.

Right now MessageSender is declared internal, and both `context` and `requestDispatcher` are private vals. Anything outside the module that needs the client state or the dispatcher of a sender it holds cannot reach them. In resendPendingMessage, the failure logging and the MessageCreateRequest construction, the sender reads message data through call syntax: `sendingStatus()`, `requestId()`, `messageId()`, `parentMessageId()`. BaseMessage is moving toward exposing these as plain properties, with `reqId`, `messageId`, `channelUrl`, `channelType` and others becoming public. Once that lands, the call forms here stop matching, so this file has to move with it.

I will drop `internal` from the class and make `context` and `requestDispatcher` public vals. `messageHandler`, `fileUploader` and `executor` stay private, because nothing asks for them and the executor is the one "msm-m" thread, which should stay encapsulated. Every call-style read in this file becomes a property read. `message.reqId` is already read as a property, so it keeps working once the field is public. `channel.channelUrl()` stays a call, since only BaseMessage accessors change here. Other readers need the same update, including the DAO's content values and MessageTask's copy and resend logic, and I still need to check the rest of the project for leftover call forms. Behaviour should not change. A test should confirm that a PENDING message that is not yet registered is scheduled exactly once, that other messages are not scheduled, and that the create request still carries the message's parent id.